The downloads screen sits on a shared custom activity base class, and its back handling goes through a general-purpose observer helper. We want it to be a plain AppCompat activity whose back press is handled by a dedicated back-pressed callback, the same as the other screens. Separately, the downloaded items currently scroll sideways in the grid; they should scroll vertically.

Today DownloadsActivity extends ResourceContext. It registers back handling through getOnBackPressedDispatcher().addCallback with a StateObserver built with index 6. The sibling activities — Invite, Main, Trailer, WebView, Profile, LoginSMS and Payments — are all moving off ResourceContext at the same time. Their mixed mechanisms (StateObserver, StatusObserver, LifecycleCallback via getActivityLifecycle or getResourceStatus) become one BackPressedCallback registered on the dispatcher. So I make DownloadsActivity extend AppCompatActivity and swap in BackPressedCallback(this, 6). I keep index 6, probably because the callback uses that index to pick this screen's behaviour, so the number must not move. I should check whether anything else here relied on methods from ResourceContext. The lines I'm touching don't suggest it, but the rest of the class still needs a look.

While in loadDownloads I also change the GridLayoutManager orientation from HORIZONTAL to VERTICAL. numberOfColumns then really means columns rather than rows. The existing comment notes that the manager and adapter are rebuilt on every call, and I leave that as it is. A test should check that back from this screen still behaves as before, and that the downloads grid scrolls vertically with numberOfColumns per row.